Passing a HomeAudioBean between screens or saving it through Java serialization fails at runtime. The outer bean is marked serializable, but the nested column, list-item and newest-entry objects it holds are not. The whole home audio data should serialize cleanly.

HomeAudioBean implements Serializable, but its static nested classes ColumnBean, ColumnBean.ListBean and NewestBean do not. When an outer instance holding any of them is written, for example into an Intent or Bundle as a Serializable extra, Java serialization walks the object graph. It probably throws NotSerializableException as soon as it reaches one of these nested instances. Marking only the outer class promises more than the graph can deliver.

The simplest fix that keeps to the code's existing style is to have each nested class implement Serializable too. I considered switching to Parcelable, but that means rewriting every class and whatever callers put or read these beans, so I'm not doing it. The fields here are ints and Strings, which serialize without extra work. Other field types in these classes still need a look, in case they hold more custom types. A test should round-trip a populated HomeAudioBean through an ObjectOutputStream and ObjectInputStream and check that column titles, list items and newest ids survive.